In the evaluation list, scrolling recycles rows. A recycled row then shows the comment text typed for a different item, and its stars reset to five even after the user picked another rating. Each row should always show its own item's saved comment and rating, so users see what will actually be submitted.

In onBindViewHolder I set the EditText's tag to the position and attach a new watcher. The tag and focus check keep stale watchers from writing into the wrong model. Nothing puts the model's message back into the field, though, so a recycled EditText keeps whatever text it last held. The rating bar has the same problem: it is hard-set to 5 selected on every bind, while the listener only updates the model when the user moves the bar. I'll set the text from modes.get(position).getMessage() right after setting the tag.

I need to check that setting the text doesn't trigger a write to the wrong item. The new watcher is probably added after the text is set, and the stale watchers should be filtered by the tag and focus checks, but I should confirm that. For the stars, I'll show getStart(), falling back to 5 when it is 0, since 0 means unset and 5 is presumably what gets submitted. A test should type a comment and change the rating in row 0, scroll far enough that row 0 is recycled, and assert that both values come back on row 0 and don't appear on other rows.